The notification permission and push token code is hard to read and easy to misuse. The public accessors on NotificationManager have misleading names: getCrashReporter returns the general event reporter, getInstance returns a logger, and getMessageSink returns the safe runner. The code also casts values that are probably already typed, and it compares against bare numbers (API level 33, permission result 0) where named platform constants exist. I want these accessors named after what they return, the noise removed, and the platform checks made self-explanatory, with no change to behaviour, events or callbacks.

NotificationManager exposes three static accessors that wrap the ServiceLocator: one for the EventReporter, one for the Logger, and one for the SafeRunner. Their names do not match what they return. getCrashReporter hands back the reporter used for ordinary events like "notification_token". getInstance hands back a Logger, not a NotificationManager. getMessageSink hands back a SafeRunner. The handlers for a received token and for a token error call these accessors, so a reader of those handlers is misled about what is being logged or run.

The fix is a rename to getReporter, getLogger and getSafeRunner. I am renaming rather than adding new accessors next to the old ones. As far as I can tell the only callers are TokenReceivedHandler and TokenErrorHandler, and keeping both sets of names would just keep the confusion alive. Before I commit to that I still need to search the whole project, including any bridge code that reaches these statics by name, to be sure nothing else calls the old names. The two handlers need to change with the rename: the sendEvent calls, the runSafely wrapper around the token callback, and logErrorWithThrowable.

Every ServiceLocator lookup in this class is wrapped in an explicit cast: (EventReporter), (Logger), (SafeRunner), (PushTokenFetcher) and (Application). The locator's lazy accessors are probably already typed, and other helpers are getting the same cleanup at the same time. If so, these casts are noise and I can drop them. That also lets the android.app.Application import go. I need to confirm that each accessor's getValue is typed. If one is not, removing its cast will simply fail to compile, so the compiler will catch it rather than anything breaking at runtime.

In requestPermission, the version gate is `>= 33`, and the permission check compares checkSelfPermission against 0, with a comment explaining that 0 means granted. I will use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which requires importing PackageManager. The values stay identical, so the gate and the branch stay exactly where they are. I am deliberately keeping the surrounding structure as it is, including the `? 1 : 0) == 0` shape of the condition. This pass is about names and constants, and reshaping the boolean would mix a logic edit into a readability change.

The edge cases all sit in requestPermission, and none of them should move. Below TIRAMISU the POST_NOTIFICATIONS block is skipped entirely. If there is no activity, a warning is logged, an "sk_warning" event and a "Denied" notification_token event are sent, and PermissionDeniedNoActivity runs. If the rationale would be shown, a "Denied" event is sent and PermissionDeniedRationale runs, without any prompt. When the result comes back, a grant triggers requestPushToken and a denial sends "Denied" and runs PermissionDeniedByUser. I will leave the argument lists to EventDefaults.sendEvent untouched, including the trailing numbers 3582, 2526 and 2558. Their meaning is unclear to me, and changing them is out of scope.

For tests, I want to pin behaviour, not names. On an SDK level below TIRAMISU, no permission prompt should be attempted. With the permission missing and a null activity, the reporter should receive the warning event and the "Denied" token event in that order, and PermissionDeniedNoActivity should run through the safe runner. A denial through the rationale path and one from the user should each produce exactly one "Denied" event. A received token should be stored, reported and passed to the token callback. A token error should be logged and reported as "sk_exception". If these pass both before and after the rename, the change is purely cosmetic, which is what I intend.